The auto-click detection helper still lives in its own `app.autoclick` package. Every caller, including the SBC code that decides how to open "ZenneTec", must import it from there. The helper should be consolidated into the market package next to `FragmentNavigator`, with all callers updated and navigation behaviour unchanged.

Right now this file imports `app.autoclick.AutoClickDetector` and calls `isPackageListed("ZenneTec")` inside `ValueSupplier2`. If that returns true it calls `FragmentNavigator.navigateToDefault(2, "ZenneTec")`; otherwise it calls `showFragment(6, "ZenneTec")`. The helper is being relocated into `app.market` as `ClickerGuard`. The old import stops resolving, so this file has to switch to the new import and the new receiver for that one call. Keeping a forwarding alias in the old package would be possible, but a clean move is simpler than carrying two names.

This is a rename, not a behaviour change. The string key, the branch order and the navigator arguments must stay exactly as they are. Every other user needs the same treatment:
- callers of `isPackageListed` with keys such as "LTMMarket", "FatalDraft", "DraftCupsMenu", "SquadBuilder" and "Draft"
- callers of `showOverlay`, `setMode` and `getSystemProperty`
- the Java caller that reads `INSTANCE`

The project should be searched for any remaining `app.autoclick` references. A test should pin down that "ZenneTec" still routes to `navigateToDefault(2, …)` when listed and to `showFragment(6, …)` when not.